The special topic presenter's `loadTopic` takes a first parameter called `id`, sitting right next to `topicId`. In practice it picks how a load behaves: 0 is a first load with loading and state views, and 2 fetches the next page. The data model interface behind it is just as misleading. It names its arguments topicId, orderBy and orderType, but callers actually pass a flag value, the topic id and a paging cursor. Please give these parameters names and doc comments that say what they really carry, so readers stop misreading the paging logic. Behaviour must stay exactly the same.

At present `loadTopic(final int id, String topicId, final int pageSize)` first stores the topic id so the empty and error views can retry. It then calls `model.loadSpecialTopic(16, topicId, id == 2 ? lastReferId : "", pageSize)`. The value `id` is checked in several places. `doOnSubscribe` shows the "loading" state only when it is 0. On a non-empty result it updates `lastReferId` and goes to `view.showSpecialTopic`. On an empty result, any value other than 2 shows the "empty" state and still passes the result on, while 2 only shows the "到底啦" toast. The error view appears only when the value is 0 and the failure is an `RxThrowableException`, and status 18001 selects the offline view. So `id` is really a load type, and the name invites confusion with `topicId`.

The sibling presenters already use `loadType` for this same 0/2 convention. Search uses it, and Label uses it in its docs. I'll rename the parameter to `loadType` and update the class comment and the retry comment to match. I considered introducing named constants or an enum. That would change the signature for every caller, and it goes beyond a naming cleanup, so I'm keeping plain ints. The parameter has to stay `final` because the anonymous `Consumer` and observer classes capture it.

The model side needs the matching rename. `ISpecialTopicDataModel.loadSpecialTopic` becomes `(int cacheFlags, String topicId, String referId, int pageSize)`, with a doc comment explaining that referId is empty for a first page and otherwise the last loaded resource's referId. `SpecialTopicDataModel` passes the arguments straight through to `ServerManager.getTopicResources`, so it only needs the same renames. The related presenters get the same kind of cleanup in this pass: Search, Label and FilterRes have misnamed fields and parameters for flags, label ids, filter ids and data types. Any other caller of `loadTopic` is unaffected, because only names change.

Nothing should behave differently, so tests should pin down the current contract:
- loadType 0 shows "loading" and sends an empty referId.
- loadType 2 sends the stored `lastReferId`, and an empty page at loadType 2 only toasts.
- An empty result at any other loadType shows "empty" and still calls the view.
- A failure at loadType 0 with status 18001 shows the offline view, and failures at other load types leave the content as it is.
- Retry reloads with loadType 0 and a page size of 20.